The item binder registered for detection items under the `app.ralbera` package has an unclear name, `RalbeRaAdapter`. That name hides what it does, which is to open settings for a detection entry. Give it a descriptive name so that the home list registration reads clearly and future maintainers can find it. Behaviour should stay the same.

In `HHHomeListAdapter`, `DetectionModels.DetectionItem` is registered with three binders: `DriverListenStatusOfflineInHotBlockViewBinder(reload)`, `DetectionItemBinder(context)` and `RalbeRaAdapter()`. A `withLinker` then picks among them, for example index 0 when `locationInfo` is non-null. The third class is an `ItemViewBinder<DetectionItem, ViewHolder>`, not an adapter. Its main job is `onSettingClick`, which opens settings. The current name suggests neither of those things and is unclear on its own.

I'm renaming the class to `OpenSettingsItemBinder`, which matches the existing `...ItemBinder` naming. I'm leaving its logic alone. The rename only touches the import and the constructor call in this adapter, and the linker indices must not move, because they depend on registration order. I'll keep the class in the `app.ralbera` package. Other references to `RalbeRaAdapter` probably exist elsewhere, so I'll search the project for them. A test should check that each linker branch still resolves to the same binder position.